The scrolling account list on the login screen does not stay inside its box. Before drawing rows, the code paints a filled rectangle over the list area, and afterward it paints another over the saved clip area. Scrolled rows can therefore spill past the list's edges, and filled blocks cover the screen. The list should clip its rows to the visible area and then restore the previous clip, leaving nothing painted over.

In LoginScreen2 the account list loop reads the current clip with GraphicsFacade.getClipBounds(). The comment beside that call says the previous clip is saved and then restored after the loop. The calls around the loop actually use GraphicsFacade.fillRect, though: once with left, top - 3, width, height and once with the saved clip array. So no clip region is ever set. Rows that are partly scrolled are not cut off, and instead two solid rectangles are painted, one over the list area and one over the whole previous clip area. The fix is to call setClip with the same arguments in both places. That matches what the comment and the getClipBounds save describe.

The same save, fillRect, fillRect pattern appears in LoginMenu2, MenuController, ServerShift, RollField, the recharge panels and GuideController, and BuildTipPanel has a single fillRect where a clip is meant. Some of their comments describe clipping too, and they all need the same correction. A test should check that rows outside the list's viewport are cut off, and that after the loop the clip equals the saved bounds with no filled rectangle drawn.